The generated Hilt base class for DataMainFragment refers to its collaborators through short, unclear names such as `p6.d_2`, `i6.k_2`, `q_2`, `c_2`, `p6.f_2.a`, `f.N_2` and `i_2`. That makes it hard to read, review and debug. It also hides which Hilt and AndroidX pieces the fragment's injection, context wrapping and attach check depend on. The class should be written against the real, readable library types and annotations, with no change to what it does. The same cleanup is wanted across the sibling Hilt fragment base classes so they all stay consistent.

Today `Hilt_DataMainFragment` implements `p6.d_2` and keeps a volatile `i6.k_2` as its component manager. That manager is built lazily with double-checked locking under `componentManagerLock`. `initializeComponentContext` wraps `super.getContext()` in a `q_2` and sets `disableGetContextFix` from `c_2.a(...)`. `onAttach(Activity)` is annotated `@f.N_2` and `@i_2`. It asserts through `p6.f_2.a` that either no component context exists yet or `k_2.b(wrappedContext)` is the same activity. `onGetLayoutInflater` clones the inflater into a `q_2`. The logic is sound, but none of these names says what it is. The comment in `onAttach` even has to talk about "k_2.b of the existing context", which helps nobody.

Each unclear reference lines up with one Hilt or AndroidX member, judging by how it is used. `p6.d_2` is the holder interface, `GeneratedComponentManagerHolder`. `i6.k_2` is `FragmentComponentManager`: it is constructed with the fragment, and its static `b` takes a context and is compared to an Activity, so it is `findActivity`. Constructing `q_2` with a context or inflater plus the fragment is what `FragmentComponentManager.createContextWrapper` does. `c_2.a` on a context yielding the disable flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `p6.f_2.a(condition, message)` is `Preconditions.checkState`. Of the annotations, `i_2` sits on both `onAttach` overloads and becomes `@CallSuper`, and `f.N_2` becomes `@MainThread`. I will swap each reference in place and fix the imports. I will rewrite the `onAttach` comment to name `FragmentComponentManager.findActivity`.

I prefer direct substitution to restructuring, for example folding the lazy-init block into a helper or merging the two `onAttach` overloads. The point is readability with identical behaviour. Keeping the double-checked locking, the `wrappedContext == null ||` short-circuit and the exact message string keeps the risk low. Calling the static `createContextWrapper` factory rather than a wrapper constructor matches how the library exposes it. `createComponentManager` stays overridable and still returns a fresh manager built from `this`.

Edge cases stay as they are. On a first attach `componentContext` is null, so the check passes. Re-attaching to the same activity passes. Attaching to a different activity trips `checkState` with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still runs only while `componentContext` is null, so the wrapper and the flag are fixed at first attach. Beyond this file, `Hilt_ProfileFragment`, `Hilt_NatureFragment` and `Hilt_SettingsFragment` carry the same unclear references and get the same mapping. Other generated base classes probably need it too, and I still need to check for any leftover use of `p6.d_2` or `i6.k_2`. That includes callers that cast to the old holder type or call `componentManager()` and expect the old return type.

A test should first confirm the module compiles with only the readable imports. It should attach a `DataMainFragment` to an activity and check that `getContext()` returns a wrapper whose `findActivity` resolves to that activity. It should detach and attach the same fragment instance to a different activity and expect an `IllegalStateException` with the exact message. It should call `componentManager()` twice, including from two threads, and get the same instance back. Finally it should check that the inflater from `onGetLayoutInflater` carries the component context wrapper, so views inflated there can be injected.